The sub-main fragment binding can only be built around a view that already exists, through bind. Its fragment needs to create its own layout from a LayoutInflater and an optional parent container, the way other generated bindings allow, so the fragment can supply its view.

Today FragmentSubMainBinding holds rootView, returns it from getRoot, and has a static bind that takes an existing View. Nothing inflates R.layout.fragment_sub_main. The new Hilt_MainSubFragment base calls inflateBinding(inflater, container) in onCreateView and returns the binding's root, so MainSubFragment needs a way to inflate this layout. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToRoot) in the usual generated-binding style. It inflates with attachToRoot fixed to false so it always gets the layout's own root view, adds that view to root only when asked, and then passes it to the existing bind rather than wiring the fields again.

The edge case is attachToRoot being true while root is null. That would throw, as the standard bindings do, and callers pass false from onCreateView anyway. The change needs imports for LayoutInflater, ViewGroup, Nullable and com.tallemex.R. A test should check that the returned binding's getRoot is the inflated view and that it is attached to the container only when attachToRoot is true.